Editing an existing service package does not reliably rename it. The save request carries no way of saying which package is being edited, so changing the package name probably ends up saving a second package instead of updating the first. Renaming a package from its details screen should update that same package in place, keeping every other field that was edited. The workshop's package list should still hold one entry.

Today requestToSavePackageDetails starts with the package name and passes no package identity. The call is the same whether the package is new or edited. When only the description changes, the server can probably match the package by name, which would let the existing editsAPackageAndSwitchesItOff test pass. A new name gives it nothing to match on. I don't want to infer identity from the old name held in the activity, because that is fragile. Instead I'll add the package id as the first argument. It is empty when creating a package, and the details screen fills it with the loaded packageId when editing. The server side and the details activity still need a look to confirm they use it that way.

Every caller of requestToSavePackageDetails has to change, including the package setup in RepairOrderDetailsTest and BookingsTest. Those callers create fresh packages, so they pass an empty id. The test should switch the package off first, then set etPackageName to "Full service" and the description to "Oil and checks", and save. After that it should assert that both the name and the description come back together. packageInfo() uses single(), so a duplicate package would fail the test rather than pass quietly.